The relatives list builds its alphabetical section headers using variables with misleading names. The section key is held in `lastName` even though it is the first letter of the pinyin spelling, the spelling itself sits in `fullName`, and the sort comparator's second argument is just `t1`. The names should say what the values are so that readers do not misread the grouping logic. Behaviour must stay exactly the same.

Right now the friend list is sorted by the pinyin of each name. The loop then takes `fullName` (the pinyin), and when it is not empty it stores its first character in `lastName`. Otherwise `lastName` stays "#". A new `RelativeSectionEntity` header is added whenever that key differs from `sectionName`. The trouble is only in the naming. `lastName` suggests a surname, which for Chinese names would be a plausible but wrong reading. `fullName` hides that the value is a romanization and not the display name. I will rename these to `firstLetter` and `namePinyin`, and rename the comparator's `t1` to `other`. I will not touch the logic. The "#" fallback, the `substring(0, 1)` key, the case-sensitive `compareTo`, and the empty starting `sectionName` all stay, because restructuring them is beyond a rename.

The same anonymous comparator with a `t1` parameter appears in the other contact-sorting screens. I will rename it there too so the code stays consistent, along with similar vague names in related relative and search screens. Nothing calls these locals from outside, so there is no ripple beyond the edited bodies. A regression test should confirm that headers and their order are unchanged. It should cover mixed first letters, the "#" fallback when the pinyin is empty, and the rule that one header is emitted for each run of identical keys.